The background chooser's long-press handler does not fit what the chooser screen actually uses. It is declared against a touch-host type that is not the chooser's real touch listener. It also reads the pressed item's position through an unclear one-letter RecyclerView call. Long presses on a background should reach the item listener with the correct adapter position. The handler should be typed against the listener that the chooser really creates.

Right now BackgroundLongPressGesture keeps its first argument as a ClockWallpaperChooseBackground.BackgroundTouchHost. However, ChooseBackgroundTouchListener inside ClockWallpaperChooseBackground passes itself (this) when it builds the gesture. That touch listener is the only type the handler should accept, so I am retyping both the field and the constructor parameter to ChooseBackgroundTouchListener. I could keep a separate host interface, but nothing seems to need that abstraction. The sibling PredefinedLongPressGesture gets the same treatment with RecyclerTouchListener. In onLongPress, the position comes from recyclerView.i(child), whose meaning is unclear. I am replacing it with getChildAdapterPosition(child), the call that maps a child view to its adapter index.

The null guard stays exactly as it is. A press over empty space, where findChildViewUnder returns null, or a missing clickListener still does nothing. One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed. That will probably still need a look in the listener. The clock-ticks, hands and widgets gesture listeners and the chooser's onInterceptTouchEvent use the same position call, so they change alongside. A test should pin down that a long press on an item delivers that item's adapter position.